The wizard page fragments keep their request object and their startAlgorithm handler private. So tests or other code cannot set a request and check what reaches the hosting activity's listener. The request and startAlgorithm should be reachable from outside each fragment so this hand-off can be exercised directly.

Today VerifyTensionThirdPageFragment holds verifyTensionRequest as a private lateinit property. Its private startAlgorithm(buttonType) passes that request to verifyTensionListener, or evaluates to null when no listener is attached. Nothing outside the fragment can prepare the request or trigger the call without going through the UI. Some sibling fragments also copy form state into the request first via saveRequestState. I drop the private modifier on the request property and on startAlgorithm. I do the same across the other wizard fragments, and in a few first-page fragments I also open up the listener field or saveRequestState. I keep the behaviour unchanged and only widen visibility, rather than adding test-only accessors to every fragment.

The edge case is lateinit. If startAlgorithm runs with a listener attached before verifyTensionRequest is assigned, it throws rather than passing null. Opening startAlgorithm does not open the listener in this fragment. It stays private, so a test probably needs onAttach or some other route to set it, and that still needs checking. A test should fix a request and a fake listener. Then it should assert that startAlgorithm forwards the same button type and the same request instance, and that nothing happens when no listener is present.